The university query result presenter still subscribes to `queryUniversityByRank` and `queryUniversityByScore` through a short, unclear method named `e`. It should use the standard RxJava subscription call like the other presenters do. Clear, consistent subscription code is easier to read and to maintain.

In `QueryUniversityResultPresenter`, `queryByRank` and `queryByScore` each call `showLoading`, attach a `YxSubscriber<YxHttpResult<QueryUniversityResult>>` via `.e(...)`, and hand what that returns to `resultView.addSubscription`. I am moving the other presenters to the standard RxJava calls: `subscribeWith` in place of `e`, and in at least one case `doFinally` in place of `a`. This file has to follow for the codebase to stay consistent. `subscribeWith` returns the subscriber it was given, so `addSubscription` still receives that object, and the `onResult` bodies need no changes.

I am keeping the edit narrow. Another file also moves from `addSubscription` to `addDisposable` on a `BasePresenter`, but here the subscription belongs to `resultView`. I still need to check whether `addSubscription` on that view accepts what `subscribeWith` returns. A test should confirm that both queries still call `showLoading` and `hideLoading` and pass results through exactly as before.